Saved event dates in VirtualLibrarySystem fail to parse when the JVM runs under a non-English default locale. The stored EVENT_DATE text uses English day and month names, so parsing throws and the real date is lost. Parsing should work whatever the system locale is.

When VirtualLibrarySystem reads an EVENT_DATE string back, it parses it with a SimpleDateFormat built on the pattern "EEE MMM d HH:mm:ss z yyyy". The comment says this pattern matches Date.toString(), which getFRUinstance uses to write the value. Date.toString() always produces English names like "Mon Jan". A SimpleDateFormat built without a locale takes the JVM's default locale, though. On a German or French machine the EEE and MMM fields then expect localized names, so parsing fails with a ParseException. The catch block sends an alert and puts a new date in place of the stored one.

The simplest fix is to give the parser a fixed English locale. Locale.US fits the output of Date.toString(), and it needs only a java.util.Locale import. Changing the writer to a locale-neutral format would mean migrating data that is already stored, so I'll keep the write side as it is. The time zone abbreviation ("z") may still parse unevenly for some zones, and that probably needs a separate look. A test should set the default locale to something non-English, write a date through Date.toString(), and check that it parses back to the same instant without hitting the fallback branch.